The biometric promotion no longer compiles against the current DraleZo stream and flow-transformer APIs. The request builder, the feature observer and the loading transformer have been renamed. It needs updating so the biometric promotion still shows, hides on error and triggers loading as before.

Right now `BiometricPromotionNode.showLoading` runs `flowManager.execute(DefaultFlowTransformer.instance)`. `showContent` builds a `DraleZoRequest` with `featureId`, `title`, `icon`, `action` and `permission`. The interactor observes the stream by `featureId`. The DraleZo API now names its parameters `featureKey`, `titleIcon` and `description`, and `DefaultFlowTransformer` is passed directly rather than through `.instance`, which suggests it is now an object. I'll rename the call sites to match rather than add an adapter layer. This is a pure API move, and a shim would only hide the mismatch.

The behaviour that matters is that the key stays exactly "feature_biometrics" in three places: the request, the observer in `BiometricPromotionInteractorImpl`, and whatever `showError` hides. The comment on `showContent` warns that the promotion stays visible after an error if these differ. I'll update that comment to say featureKey. The permission string moves into `description` unchanged. I still need to check that `description` is the right slot for it and that `showError` uses the new parameter name too. A test should pin down that showContent's key equals the observed key and the key hidden on error, and that an emission calls showLoading only while a router is attached.